The V2 cardreader holder in the reverse package has fallen out of step with the cardreader APIs it depends on. The reader context and the payment processor now take type parameters, so the holder's untyped declarations no longer compile against them. The reader's tamper state can now be absent, and the holder does not handle that case. The battery-mode conversion is also no longer called the way the holder calls it. The holder needs to build and behave correctly again, and an unknown tamper state should show up as unknown rather than be mistaken for a real value.

At present V2CardreaderHolder holds a raw CardReaderContext and a raw PaymentProcessor. It maps v2Cardreader.tamperState with a `when` that covers only NotTampered and Tampered. It converts battery status by calling asLcrBatteryMode(it.batteryStatus) as a plain function. The shared cardreader types are probably changing alongside this. The context seems to be generic over the reader and its dispatch, and the processor over its dispatch. Tamper state looks like it has become nullable, and the battery conversion looks like it has become an extension on the status. Each of those leaves this holder broken, either failing to compile or missing a case.

For the generics, I pin the context to CardReaderContext<CardReader, CardReaderDispatch> and the processor to PaymentProcessor<CardReaderDispatch>. That needs imports for CardReader and CardReaderDispatch. I use concrete types instead of threading type parameters through the holder. This holder always wraps the legacy reader surface, and making a data class generic would spread type parameters to every caller for no gain. The cardReaderInfo read from context should still work, but I'll check that its type didn't shift with the generics.

For tamper state, a null means the reader hasn't reported yet. So I map it to CR_TAMPER_STATUS_UNKNOWN instead of defaulting to NORMAL, which would wrongly claim the reader is untampered. Since `when` is used as an expression, the compiler forces the null branch anyway. The battery call becomes it.batteryStatus.asLcrBatteryMode(), and everything else about building the battery info stays the same. A test should cover all three tamper mappings, null included, and check that the battery mode still converts correctly for a HasBattery state.